The seat-grid click listener has two names for each callback: the single-letter b/a/a and the descriptive onSeatSelected/onSeatDeselected/onSeatAreaReset. Listeners must know which one to override, and it is easy to get wrong. There should be one set of descriptive names.

Today SSView calls onSeatClickListener.b(column, row, true) when a FREE cell becomes SELECTED, a(column, row, false) when a SELECTED cell goes back to FREE, and a() when the grid is reset. The listener interface maps these through default methods onto onSeatSelected, onSeatDeselected and onSeatAreaReset, which also have do-nothing defaults. So an implementer can override either name and get no compile error if they forget one. SSView's static b(SSView) is just as unclear: it returns the conditions grid.

I will make the descriptive names the only abstract methods and call them directly from SSView. I prefer this to keeping the defaults as aliases, because abstract methods make the compiler reject a listener that is missing one. The static accessor becomes getConditions. Both fragments, PublicSelStadiumFragment and SelStadiumFragment, must rename their overrides and their SSView.b calls. BookingTest's many SSView.b uses must change too. Tests should still show that tapping a free cell selects it and that tapping a taken cell leaves it at state 2.